The player's reported position goes wrong when playback is not at normal speed. While paused it keeps creeping forward, and at 1.5x it falls behind. Backward and forward skips then jump from the wrong place. The position should follow the session's actual state and speed.

Right now AudioManager's position getter takes the session's last reported position and adds all the elapsed realtime since getLastPositionUpdateTime. That is correct only while playing at 1x. When paused, the session's position stays put, but my estimate keeps adding the wall-clock time since the pause. At 1.5x, my estimate lags the real playhead. Skip buttons work from this estimate, so a skip after a long pause, or at a higher speed, lands off target. The fix is to scale the elapsed time by getPlaybackSpeed(), the way the session library itself plays the state forward. This probably depends on the player reporting speed 0 while paused, which still needs checking. I'll keep the existing early return of 0 when the position is unknown, and cast the product back to long.

The player test should pin both cases. Pause, let time pass, and check that a backward skip lands 15 seconds before the paused position and that playback resumes from there. Then switch to 1.5x, let time pass, and check that a skip counts from the session's own position at that moment.